The music picker in SelectMusicActivity shows duplicate songs when the media loader delivers results more than once, for example after a media store change or when the activity is recreated. Each delivery should show exactly the songs currently on the device, and the cached list should match.

Right now onLoadFinished walks the cursor with moveToNext, appends a bean per row to musicBeans, notifies the adapter, and then appends everything to musicModel.musicBeanList. Neither list is emptied first, so any second delivery appends the same songs again. The model then caches a tripled list that later opens reuse. There is a second problem too. A loader can hand back a cursor it already iterated, and its position then sits past the end, so moveToNext yields nothing.

I'll clear musicBeans at the top of the callback and rewind the cursor with moveToPosition(-1) before the loop. I'll also clear musicModel.musicBeanList before addAll, so it mirrors the fresh result rather than piling up. Deduplicating by _ID would hide the symptom while still keeping stale entries, so clearing is the better fix. A test should deliver the same cursor twice and check that the adapter count and the model list both equal the number of rows.